Two end-state transitions produce the wrong output tuple. Input at STATE_END with pbe 2, ca 40 and pca 77 gets the wrong third field. A nearby END branch never fills the fifth field. Both should yield complete, correct tuples so parsing after the end state stays consistent.

In the transition table, the STATE_END branch for pbe==2, ca==40 and pca==77 sets t[2] to 3. Its other fields (0, 31, 70) fit the expected transition, but the third slot should be 1. A few branches down there is another STATE_END case, probably the one following the pbe==2, ca==47, pca==70 test. It sets t[0] through t[3], ending with 47, but never assigns t[4]. Whatever t[4] held before the branch leaks into the result. That is probably a default or a stale value, depending on how t is built, which I still need to check. The fix is two targeted assignments: t[2]=1 in the first branch and t[4]=70 in the second. I keep both inside the existing branches rather than adding a general default for t[4], because a shared default could hide other branches that leave slots unset.

Only this one file changes. I need to check that any callers or expected-value tables that encoded the old outputs are updated to match. A test should feed both inputs and check the full five-element tuple, especially t[2]==1 for the first case and t[4]==70 for the second. It should also run the second case right after a transition that leaves a different t[4], to show no stale value gets through.